The OCR activity contract reaches into library internals it should not depend on. It reads IntentSenderRequest's fields (fillInIntent, intentSender, flagsMask, flagsValues) directly, and it returns kotlin.collections.EmptyMap.INSTANCE for empty permission results, which is an internal Kotlin stdlib object. Either of these can break or stop compiling when the AndroidX Activity library or the Kotlin stdlib changes how it exposes them. The contract should use only the public API of both libraries. Its behaviour must stay exactly the same: the same empty results, and the same handling of options and the fill-in intent.

In the intent-sender branch, the contract pulls the fill-in intent straight from the intentSenderRequest.fillInIntent field. When the fragment flag is set, it rebuilds the request by reading intentSender, flagsMask and flagsValues as fields as well. In the multiple-permissions branch, an empty input array returns new SynchronousResult(EmptyMap.INSTANCE), and the result parser returns EmptyMap.INSTANCE when the result fails or the extras are missing. IntentSenderRequest is a Kotlin class, so its properties are public to Java only through getters. The raw fields are implementation detail. EmptyMap is internal to the stdlib, and Java can still name it, but it has no stability promise. These are the spots that tie the file to one library build.

The fix is to use getFillInIntent(), getIntentSender(), getFlagsMask() and getFlagsValues() on the request, and MapsKt.emptyMap() for the empty map. The file already imports MapsKt, so the EmptyMap import can go. emptyMap() currently returns that same EmptyMap singleton, so equality and identity checks by callers should behave as before. I prefer it over Collections.emptyMap() or a new HashMap because it keeps the Kotlin-side type unchanged. The rebuild keeps passing null as the fill-in intent, and it still happens only under the fragment flag after the options bundle is found. The in-place mutation of the caller's fill-in intent, described in the comment, is left untouched.

Other contract branches and other files may also touch these fields or EmptyMap, so that needs a project-wide look. A test should cover a few cases. An empty permission array should give a synchronous empty map. A failed permission result should parse to an empty map. An IntentSenderRequest whose fill-in intent carries the options bundle and the fragment flag should come out rebuilt with no fill-in intent, with the same sender, mask and values. A request with a null fill-in intent should pass through without error.